The marriage-notice tests never check what the success screen says after someone publishes their first notice. It should say 发布成功, not wording meant for an edit, and nothing catches it if the screen shows the wrong title. I want a test where a freshly registered user publishes a notice and the test asserts that the success screen's title reads 发布成功.

Right now the shared `publish` helper in MarriageTest fills in the six wheel rows, the region, the title and the content, then taps `btn_notice_publish`. It waits for the publish screen to finish and calls `next(publish, NoticePublishSucceedActivity.class)`, but it throws the result away and returns void. Every test that publishes therefore stops at "the success screen opened" and cannot look inside it. The simplest fix is to have `publish` return the `NoticePublishSucceedActivity` that `next` already gives back. Existing callers that ignore it keep working. A separate helper that repeats the whole form-filling sequence would only duplicate the flow.

With that in place, the new test registers a fresh phone with `registerAndLogin(newPhone(), ...)`, so this is certainly the user's first notice. It publishes with valid wheel picks and a title varied with `System.nanoTime() % 10000`, then reads the `hometitle_name` TextView on the success screen and asserts it equals exactly 发布成功. That pins down the new-notice case. The edit path, which probably shows a different title, is out of scope here. The test only needs to be sure it is not the one being shown for a first publish, and the equality check already guarantees that.